The helper classes behind the commissioning-support check and the two repository flow bodies have dollar-sign names like `CheckCommissioningSupportedUseCase$execute$1`. They are hard to read and to reference, and they need a ClassName suppression. I want them renamed to plain, descriptive names, with behaviour unchanged.

Today `execute` combines the first model tag id, taken through `take(..., 1)`, with `getSupportedDevicesForCommissioning()`. It passes an instance of `CheckCommissioningSupportedUseCase$execute$1`, built with arity 3 and a null continuation, as the transform. That class only forwards to `checkCommissioningSupported`. The two repository methods wrap similar dollar-named body classes in a `SuspendFlow`. These names are unclear and awkward to type from Java. Their Kotlin declarations need backticks and a "ClassName" suppression.

The fix is a pure rename to meaningful identifiers: a transform class for the use case and a flow-body class for each repository. The constructor shape stays the same, so the Java call sites change only in the class name. "UNUSED_PARAMETER" stays suppressed because `arity` and `completion` are still ignored. The KDoc remark about Java names goes away. Still to do: search for any other reference to the old names, such as reflection or ProGuard rules. A test should confirm that `execute` still emits the same `Resource<Boolean>` for supported and unsupported tags.